The pool's collection of currently pinned items is exposed under the single-letter field name `e`. That tells a reader nothing about what it holds, in PinnableItem or anywhere else. It should carry a descriptive name so the pin/release bookkeeping reads clearly and is easier to maintain.

PinnableItem reaches into its pool through `pool.e`. The first `pin()` adds the item there and pins the current `parentState` value. The last `release()` removes it and releases the remembered `parent`. Only the name of the pool's field changes here. The membership logic stays the same: add on the transition from zero pins, remove when the count drops back to zero. The javadoc on both methods also refers to `pool.e`, so those comments have to move to the new name too, or they will point at a field that no longer exists.

I'm calling it `items`, which matches what the set holds. The rename has to happen on the pool class itself. Every other user of that field, probably the pool's own iteration or clearing code, needs updating in the same change, and I still need to search the project for those. No behaviour changes, so existing tests should pass untouched. If a test names the field directly, it needs the new name as well.